Map cluster markers sometimes show the wrong count. Once one cluster in a size bucket has been drawn, every later cluster in that bucket reuses its icon and label. The result is that two clusters of different sizes can display the same number. Each cluster marker should display its own actual size.

In onBeforeClusterRendered, the icon cache mIcons is keyed by getBucket(cluster). The first cluster rendered in a bucket creates a bitmap through mIconGenerator.makeIcon using that cluster's getSize(), and the result is stored under the bucket. Any later cluster in the same bucket gets that cached bitmap back, so its label shows the first cluster's count instead of its own. The existing comment says this outright. Mixing a bucket key with an exact-size label is the bug.

I could stop caching, or generate a label per bucket (something like "10+"). I prefer to key the cache by cluster.getSize(). That keeps reuse for clusters that really are identical and makes every label exact. The cost is more cached entries, about one per distinct size. I should probably check how mIcons is declared and whether anything else, such as a bucket-based color choice, still relies on getBucket. A test should render two clusters that fall in the same bucket but differ in size and assert that each gets a label matching its own size.